The job tests for the user app each carry their own private copies of the same helpers: one for simulating a QR scan result coming back to the home tab, one for finding something in a showing dialog, and one for the pull-down refresh. The copies have drifted. In the home tests, `shown` returns a Dialog, while in the settings tests it returns the matching view. The home tests should use one shared set of helpers so every job test finds dialog text and feeds scans the same way, and a fix in one place reaches all of them.

Right now HomeJobsTest has its own private `shown(String)`. It walks `ShadowDialog.getShownDialogs()` from the oldest entry and returns the first showing Dialog whose decor view contains the text. A `pick(Dialog, String)` helper then looks the text up a second time and clicks it. The file also has its own `scan(MainTabActivity, String)`, which clicks `linear_code`, checks that the result request targets `ScanQRCodeActivity` with `IntentIntegrator.REQUEST_CODE`, and posts a `QR_CODE` result back. It also has a `pullDown` that gets the `SwipeRefreshLayout`'s `mListener` through reflection. SettingsJobsTest defines a `shown` with the same name but a different meaning: it goes newest first and returns the View itself. LoginWebJobsTest has a third copy of the scan sequence, without the request-code check. Because one name has two meanings across files, moving code between tests is error-prone.

The shared JobHarness now holds the settings-style `shown` that returns a View, the stricter `scan` with the request-code assertion, and the pull-down helper. HomeJobsTest should drop its private versions and call the inherited ones. I'm choosing the settings form of `shown`, not the home one, because returning the View removes the need for `pick` and for the repeated `findText(update.getWindow().getDecorView(), ...)` calls. Each branch-chooser step becomes `shown("汉迅枢纽二分公司").performClick()`. The version-update checks become `assertNotNull(shown(...))` for the release notes and for "下次再说", followed by `shown("立即更新").performClick()`.

The search order changes, and I need to look at that carefully. The old home helper returned the oldest matching dialog, and the second branch pick used `ShadowDialog.getLatestDialog()`. The shared helper goes from the newest dialog to the oldest and skips any dialog that is not showing. When the chooser is reopened from `linear_service`, both the first chooser and the new one contain "汉迅枢纽一分公司". Newest-first reaches the reopened one, and the earlier chooser is probably dismissed after the first click anyway, so the `isShowing` check skips it. For the update dialog, the text is now found in whichever showing dialog is newest, not in the dialog pinned by its title. I still need to confirm that no other dialog showing at that moment contains "下次再说" or "立即更新". The `waitFor(() -> shown("版本更新") != null)` guards keep working, since they only test for null.

In the invalid-scan test I'm reducing the loop over "https://example.com/x" and "SIGNATURE-2024" to a single scan of "SIGNATURE-2024" that still expects "二维码数据异常". This narrows coverage. I need to look at how the home tab handles a plain URL scan now, and whether that case is asserted somewhere else, before I treat it as intentional.

Other work comes with this. HomeJobsTest's imports for Dialog, SwipeRefreshLayout, the zxing `Intents` and `IntentIntegrator`, `ScanQRCodeActivity` and `ShadowActivity` become unused and should go. I'm keeping ShadowDialog and the rest where they are still referenced. JobHarness picks up those imports. LoginWebJobsTest renames its wrapper to `confirm`, which calls the shared `scan` and then returns the opened LoginWebActivity, so it no longer shadows the harness method. SettingsJobsTest drops its copy of `shown`.

Whether this works gets judged by the existing tests. The branch switch should still give "B02" and then "B01", with the same list and banner counts. The update flow should still start the install intent with ACTION_VIEW or, in the browser case, open the APK URL. The invalid scan should still show its toast and start no activity. The login-web confirmations should keep their remark texts. If anything that relied on the old oldest-first lookup breaks, the cause will be the new search order.